In the wallpapers screen, every time a native-ad adapter is replaced by a new one (for example on reconnect), the old ad adapter and its loaded ads are never destroyed. A no-connection dialog left open when the activity finishes is also never dismissed. Resources should be released when an adapter is replaced and when the screen is destroyed, so ads and windows do not leak.

Right now the ad-loading path in Wallpapers builds a MaxRecyclerAdapter as a local variable. It wraps wallpaperAdapter, sets it on wallpapersRecycler and loads ads. Because the reference is local, nothing can reach the previous wrapper when the path runs again. Its ad placer and native ads stay alive until the activity goes away, and even then nothing calls destroy on it. onDestroy only unregisters connectivityReceiver. If that receiver's alertDialog is still showing, the window outlives the activity.

I'll keep the current ad adapter in a field, maxAdapter. Before building a new one I destroy the old one, and I destroy the last one again in onDestroy. Storing it in a field is simpler than digging the old adapter back out of wallpapersRecycler.getAdapter() and casting it. The null checks cover the first load and the case where the ad-loading path never ran before destruction. In onDestroy I also dismiss connectivityReceiver.alertDialog when it isn't null. The receiver itself is still assumed non-null there, as the existing unregisterReceiver call already assumes. MainActivity needs the same treatment for maxRecyclerAdapter and noInternetDialog. A test should trigger the reload twice and check that destroy is called on the first adapter exactly once. It should also finish the activity with the dialog open and check that the dialog is dismissed and the current adapter destroyed.